The sale manager screen, which shows the sale and purchase shortcut grids, still handles its "user functions" request through an `ApiCallback` wrapper. It uses call and response types with unclear names (`b_2`, `m_2`) and one-letter accessors (`d()`, `a()`). Other screens are moving to the standard Retrofit callback, call and response types. This screen should do the same so it compiles against the shared networking layer and reads clearly. Its behaviour should not change: the same grids fill from the same responses.

Today `SaleManagerFragment` calls `requestEnqueue(true, loginApi.getAppUserUseFunctionNew(...), new ApiCallback<MainUserModelVO>() {...})`. Its `onResponse` takes a `b_2` call and an `m_2` response. It first checks `response.d()`, then checks that `response.a().getStatus()` equals "1". It skips an empty content list, so an empty answer never hides sections already shown, and otherwise fills the lists from the "300" module. `onFailure` does nothing. Judging by how they are used, `d()` is the success check and `a()` returns the parsed body, so they map directly to `isSuccessful()` and `body()`.

I am changing the anonymous class to `retrofit2.Callback<MainUserModelVO>`. The signatures become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the imports swap to match. `FormStatisticsFragment` and `LowerShelfSearch1Activity` are getting the same mechanical translation, so I keep the pattern identical rather than adding a local adapter or keeping the old wrapper beside the new types. I am leaving the conditions, the single clear before the loop, and the empty `onFailure` as they are, because this is a type migration, not a behaviour change. The `event.BusProvider` import stays as it is.

For this to compile, `requestEnqueue` in the base fragment has to accept a Retrofit `Call` and `Callback`. `UserAuthApi.getAppUserUseFunctionNew` also has to return a `retrofit2.Call`. Both probably change alongside this, but I still need to confirm them. A test should pin down four cases. A successful response with status "1" and non-empty content fills both grids from the "300" module. An empty content list leaves the grids untouched. A non-"1" status or an unsuccessful response changes nothing. A failure is silently ignored.